The order screen lets a customer configure a print order, but it cannot take payment. After placing an order there is no way to pay for it from the app, so the customer has to settle it another way. The screen also lacks polished pieces for choosing options: unit and yes/no choices, picking a colour from the shop's palette, a clear price summary, a choice of payment method, and a light animated flourish. I want the customer to be able to pay the order through Mercado Pago's checkout straight from the screen. If getting the payment link fails, the app should say so rather than do nothing.

The order screen's file today holds `PedidoScreen` and its imports, including Coil, Firebase `Timestamp` and the text-parsing helpers used for quantities and prices. It has no code that talks to a payment provider, and nothing that draws the option chips, palette swatches, summary rows or payment buttons as separate pieces. To keep `PedidoScreen` readable, I want those pieces as small private composables in the same file, below the screen.

Payment is the part that matters most. I don't want Mercado Pago credentials or preference building inside the app. The project already uses Firebase, so the client calls a callable Cloud Function, `crearPreferenciaPago`, in the `southamerica-east1` region. It passes the order id, a title and the amount, and reads `init_point` from the returned map. I still need to check that the function exists under that name and region and returns that key. I'll keep the helper a plain non-composable function that takes a `Context` and two callbacks, `onListo` and `onError`. The screen then owns its own state (spinners, toasts) and the helper only deals with Firebase and the intent. The checkout itself opens with `ACTION_VIEW` on the link, which hands off to a browser or the Mercado Pago app instead of embedding a WebView.

The edge cases live in that response. `res.data` may not be a map, the key may be missing, or the string may be blank. All three should lead to `onError`, never a crash, so I'll use safe casts and `isNullOrBlank`. A failed call goes to `onError` too. `onListo` fires only after `startActivity` has run. The context should be the activity from `LocalContext`; if it were ever an application context, starting the activity would need a new-task flag, so the call site needs a look. If no app can open the link, `startActivity` would throw, and nothing in the helper catches that yet.

For the selection UI, the two chip styles share the same shape: a rounded clipped box with a border that turns `Cyan` when active, plus the project's `bounceClick`. They differ in corner radius, padding, font size, and whether the active fill is solid or a faint tint, so two small composables are clearer than one with many flags. The palette is a `LazyRow` over `PALETA`. Each swatch is a circle filled from `color.hex`, with a thicker cyan border when chosen. Selection compares and returns `color.nombre`, not the hex, because the order stores the colour's name. I'll also add a semantics `contentDescription` with the name so swatches are readable to accessibility tools. `OpcionPago` takes an outer `modifier` so the caller can give two buttons equal weight in a row.

The fire effect is a `Canvas` with a fixed set of 46 remembered random particles and an infinite linear 6000 ms transition. Each particle rises by a phase-shifted progress, fades as it climbs, and sways sideways with a small sine. Two gradient rectangles give a bottom and edge glow. A `rojo` flag switches the orange palette to a red one. The particles are in `remember`, so they aren't regenerated on every recomposition. All of this needs the new animation, Canvas, geometry, Brush, semantics, CircleShape, Intent, Context and FirebaseFunctions imports, plus `sin` and `Random`.

A test should pin down the payment contract. A response without `init_point`, with a blank one, or with non-map data calls `onError` and never starts an activity. A valid link starts an `ACTION_VIEW` intent with that URI and then calls `onListo`. A failed call calls `onError`. For the palette, tapping a swatch should deliver its `nombre`, and only the swatch whose name matches `seleccion` should show the selected border.